In TikuUpdateApi, checkUpdateBatch declares List<TikuUpdateInfo> as its return type but holds the response in a raw List before returning it. That gives unchecked-conversion warnings and loses element typing inside the method. The local should carry its element type so the method stays type-checked. The same cleanup is going through the other API classes.

checkUpdateBatch serializes the label versions with JSON.toJSONBytes and posts them to the check-update-batch endpoint. It then reads the reply with getDataArray(TikuUpdateInfo.class) into a raw List, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and returns it. Returning a raw List from a method declared to return List<TikuUpdateInfo> compiles only as an unchecked conversion. Nothing at run time depends on it, but the warning hides real problems, and readers cannot tell what the list holds.

The smallest fix is to declare the local as List<TikuUpdateInfo>. I could cast at the return instead, but that keeps the raw type in the method. Typing the local matches what I'm doing for CategoryData in QuestionPaperApi. This probably works without a cast if getDataArray is generic in the class argument, which I still need to confirm; otherwise I'll need a cast here. Behaviour, including the null check and its message, stays the same, so there is nothing new for a test to pin down beyond a clean compile.